Several Robolectric and repository tests each carry their own private copy of the same plumbing: a reflective way to run `BankAuthRepository`'s suspend calls, whose JVM names carry a Kotlin `Result` suffix, and, in the UI tests, a walker that collects Compose texts. The copies have already drifted; one lays out the tree before reading it and another does not. I want every test to rely on one shared version of this plumbing, so a fix lands everywhere at once. Each test should keep its current assertions and behaviour, including failures surfacing as the repository's real exceptions.

`BankAuthRepositoryTest` has a private `call(name, args...)`. It finds the first public method of `BankAuthRepository` whose name starts with `name + "-"` and runs it under `BuildersKt.runBlocking` with `EmptyCoroutineContext`, appending the continuation as the last argument. It unboxes the value through `Result`'s `unbox-impl`. If that value is a `Result.Failure`, it rethrows the failure's exception cast to `Exception`. `FxViewModelTest` and `VariousBalanceLoadTest` hold near-copies that take the target as an extra argument. Those files also repeat the login, register and pattern-login sequence and the Compose text walk.

I am moving all of this into one static helper class, `testing.TestHelpers`. This test then imports `call` statically and passes `repository` as the target. That matches the signature the other tests already use, so the target-taking form is the one to keep. The shared version looks the method up through `target.getClass()`, which here is still `BankAuthRepository`. For the same reason, the other tests replace the register and pattern-login steps of their login with a shared `logIn(auth, pattern)`. They also take `texts`, and where needed `nodes` and `settle`, from the shared class. This test does not use `logIn`. It still performs login, register and `loginWithPattern` itself, because those steps and the returned `AppTokens` and `UserInfo` are exactly what it checks.

The shared `call` has to keep rethrowing the failure's own exception. `aWrongPasswordIsRefused` depends on `assertThrows(ResponseHttpException.class, ...)` seeing the repository's exception, not a wrapper, and then reads its `statusCode`. One of the removed copies only promises to give the value, so I need to make sure the merged helper keeps this test's failure path. Reflective errors stay wrapped in `IllegalStateException` inside the coroutine lambda. The cast of the failure to `Exception` means a thrown `Error` would not pass through cleanly, which is the same behaviour as today. For the text walker, I will probably keep the `measureAndLayoutForTest` step from the copy that needs it, since laying out first should do no harm elsewhere. That still needs a look against the FX test.

Once this is done, the reflection, `Result`, `EmptyCoroutineContext` and `BuildersKt` imports leave this file. The test assertions must stay exactly as they are. The pattern login must still return account 1234567 with three latest transactions. A wrong password must still raise a `ResponseHttpException` with status 310 and leave `state.stateFlow` empty.